The date helper class is still named DateUtils2. That trailing digit is unclear, and every screen that formats dates has to import that awkward name. The class should be renamed to DateUtils, and all callers should keep formatting dates exactly as they do now.

The bar chart view ProductCapitalPie3 draws a "MM-dd" label under each bar. It gets that label by calling DateUtils2.formatMillis on the bar's timestamp. The same class is imported in StockDataApi, ReportDetailsActivity, EcoDetailsActivity, PushMessageFragment and HomeFragment, for formatMillis, isSameYear, isToday, formatTime, formatDateTime and convertDateFormat. I am renaming the class itself to DateUtils and keeping its method signatures, so the change stays purely mechanical. No behaviour moves. Keeping a deprecated DateUtils2 alias would only prolong the odd name.

I need to fix every reference. That means each import and each qualified call, plus the class's own main method. Probably there are more callers in other files, and a project-wide search for DateUtils2 has to come up empty before this builds. I should also check that no other class called DateUtils, such as android.text.format.DateUtils, is imported in the same files, since that would clash. Compilation is the main test. A quick check that the chart labels still read "MM-dd" confirms the output is unchanged.